String resources used by the article screen and its embed view holders come from a separate `StringRes3` holder, while layouts and styles come from the module's `R` class. The split is confusing and easy to get wrong. All of these string lookups should go through `R.string` so that resources are referenced in one consistent way across the module.

Right now `ExternalLinkDialogJob` imports `unnamed.StringRes3` and pulls the external-open dialog's title, message and positive and negative button labels from it. It already takes `R.style.MaterialTheme_Dialog` from `com.calbevel.ink.metro.R`. What `StringRes3` is meant to be is unclear. Having two sources for resource IDs in the same call is the inconsistency I want gone. I'll switch those four lookups to `R.string.*` with the same names and drop the `StringRes3` import.

The same pattern shows up in `ArticleFragment.showOpenAppDialog` and in the embed view holders: Domain, Facebook, Instagram, Twitter, Iframe and Infogram. Those pass `loadingString` and `errorString`, plus the social-embed app names, so they all get the same treatment. Before removing anything, I still need to check that every name (for example `external_open_dialog_positive_button` and `omny_iframe_tag`) really exists in `R.string`. `omny_iframe_tag` matters most, because the code inserts at a fixed offset into it. A test should confirm the dialogs still show the expected text, and a build should fail if any `StringRes3` reference is left.